Each Robolectric screen test keeps its own copy of a helper that pumps the main looper until a condition holds. The copies differ in how long they wait and how they step the looper. Work posted with a delay never runs. Tests should share one consistent way to wait for the app's asynchronous work, delayed work included.

In this test the private waitFor loops at most 500 times. Each round sleeps 10 ms and then calls idle() on the main looper's shadow. Other tests use 300 rounds, or a 10-second wall-clock deadline with 20 ms sleeps. Plain idle() only runs what is due now on the looper's clock. A message posted with a delay stays queued, so a screen that reveals data after a postDelayed can spin until the loop runs out. The copies have also drifted apart.

I'll put a single public static waitFor on StandInBackend, which every one of these tests already uses. It will have a 10-second wall-clock cap and 20 ms sleeps so the app's HTTP threads can progress. Each round will use idleFor(100 ms) so delayed messages come due as the looper's clock advances. Here I only need the static import and can drop the Looper import and the local helper. shadowOf stays because the test still uses it elsewhere. I also need to check that these tests still pass when they run under the new, longer, time-based bound.